Suppose someone opens Contact Us from the drawer, signs in while they are there, and then picks Home from the drawer. The home screen should then show the wheel for that signed-in user, including the user-type bar with their type, for example Contractors. This behaviour needs a drawer test so that a stale home state from before sign-in is caught.

In this drawer test class, the existing tests drive the NavigationView menu through performIdentifierAction and then check sharedPreferences and the activity that starts next. No test covers the case where the user identity changes while another drawer page is showing. In that case, going back Home could reuse a home fragment or state that was built before sign-in. The user-type bar would then stay hidden or show the wrong type. I want a test that follows the real sequence. It starts the stub server, builds MainActivity, opens contact_us and idles the main looper so that page settles. Then it writes UId "204" and UType "2" straight into sharedPreferences to stand for a sign-in, and selects home.

The assertions check that layout_usertype is VISIBLE and that the user_type text equals R.string.user_type_contractors. That pins UType "2" to the contractors label, which is probably the mapping the home code uses, though I should confirm it. I need the View and TextView imports. If the test fails, the home path needs to re-read the preferences each time it is selected. The fix should not rely on the activity being recreated.